The player abstraction is called MediaPlayer2 and the view-backed player is called VideoView2. Neither name says what the type is for. The "2" suffixes hint at a version that no longer exists, so anyone reading a PlayerListener implementation or a PlayerCallback has to open the type to learn its role. I want both types to carry names that describe their roles: something that can be played, and the view that renders video. Every listener, callback and field should use the new names, and playback behaviour must not change.

PublicPlayerController holds its player in a VideoView2 field. It implements PlayerListener, whose methods attach, detach, release, onProgress, onProgressRange, onPlayChanged and onSeekChanged all take a MediaPlayer2. The bodies use the argument very little: detach calls player.start(), and the other callbacks only touch controller state such as started, buffering and rendering, write log lines, or post to activity.uiHandler. The whole problem is naming.

I will rename MediaPlayer2 to Playable and VideoView2 to VideoRenderer throughout. I won't add aliases or keep the old names deprecated beside the new ones. PlayerListener's parameter type must match its implementations exactly, so a half-renamed state would not compile, and a clean sweep is simpler. In this file I change the field type and every overridden signature, and I leave each method body as it is. That includes detach's start call, the buffering assignment in onPlayChanged, and the uiHandler message and flowSaverTimeout check in onSeekChanged.

Several other places must follow. These include the PlayerListener and PlayerCallback interfaces, GetVideoPlayerTask, and every listener in other activities and views such as MultiPlayerSubView, Player1Activity and ExperienceHemuRecordedVideoActivity. Imports of the old names need updating wherever they appear, and I still need to check whether this controller imports them or relies on sharing a package. Player1Activity casts its Playable argument to the view type to call setSize, so VideoRenderer probably has to remain a subtype of Playable. Verification is mainly a clean build with no remaining references to the old names. After that, a smoke test of live and recorded playback should confirm that each listener still fires in the same order with the same effects.